The code behind the "hide installed apps" and "hide unavailable apps" menu options uses misleading names. It talks about "sync", "excluded", "recent" and "refresh enabled" when it means installed-app and unavailable-app hiding. These names make the visibility rules hard to read and easy to get wrong. All code that works out which apps are hidden should be renamed to say what it does, and behaviour must stay exactly the same.

In handleApp, an app goes to hiddenInstalledApps when MainActivity.isSyncEnabled is true and its package is in excludedPackages. It goes to hiddenUnavailableApps when activity.showRecent() and isRecentApp(app) are both true. The frequency-slot dispatch uses the negated forms of the same two conditions. But isSyncEnabled simply returns hideInstalled, excludedPackages is the set of installed packages, showRecent returns the hideUnavailable flag and isRecentApp reads the unavailableApps map, and isRefreshEnabled returns the same hideUnavailable flag as showRecent. The names have nothing to do with "sync" or "recent", so every reader has to re-derive the rule. The command objects have the same problem: SyncFirst, PruneSecond and the others stand for hide and show of each category.

I rename the helpers to hidesInstalledApps, installedPackages, hidesUnavailableApps and isUnavailable, and fold isRefreshEnabled into hidesUnavailableApps because it returns the same flag. The conditions keep their exact shape, so this is a pure rename. The same predicate is copied into GroupAppsTask, UpdateAppPlacementAction, SyncAppsForTypeAction, UiActorLoop and AppListAdapter, and all of them have to change together or the build breaks. The command objects get renamed as well, and whatever consumes them probably needs a look. The existing unavailability test in NearbyTest should keep passing under the new names, which shows the behaviour has not changed.